The message list screen calls two MailRequestManager methods by outdated names. The periodic user-data refresh and the "mark all as read" action on a folder need to call the manager's current methods, so the screen still builds and these two features keep working.

The screen's refresh check calls rm.fetchUserData whenever the last fetch time is negative or more than 600000 ms away from now in either direction, and then records the new date. The mark-all-read path shows a tracker event and a progress dialog, then calls MailRequestManager.getInstance().markAllAsRead with the account and fid. The request manager probably now exposes these operations as fetchUserLfData and markAllRead, so the old calls need to follow. I plan to only rename the two calls. The arguments stay the same: (this, account, null) for the fetch and (this, account, fid) for mark-all-read. The refresh timing, the prefs.setGetUserDataDate write, the tracker event and the progress dialog also stay as they are.

I still need to check that fetchUserLfData does the same work the old fetch did, and is not a narrower fetch, because this screen depends on that data being complete. I should also search for other callers of the old names. A test should confirm that a stale or future-dated last fetch triggers fetchUserLfData once and updates the stored date. It should also confirm that the mark-all action invokes markAllRead with the current fid.